The club tracking screen no longer builds. Its fragment refers to view-binding fields such as holeNumberText, parText, handicapText, prevHoleButton, nextHoleButton and fairwayView, and applies the colour palette through an applyPalette call on the binding. None of these match what the binding for its layout now provides. The fragment needs to work with the current layout and binding names and apply the palette the way that binding expects. The screen should behave exactly as before: the hole number, par and handicap rows, the previous and next hole buttons, the fairway drawing with its shots, and the themed colours.

Today the fragment fills the hole number, then reads par and handicap for the current hole. It shows each row only when the view model returns a non-empty string and sets it to GONE otherwise. It attaches itself as the click listener for the previous and next hole controls. When a new aerial image arrives it disposes the old fairway drawing, sets the new image if map data exists, invalidates, and then requests the hole's shots. An observer pushes non-empty shot lists into the fairway view and always invalidates. At the end, a with(binding) block applies ColorPalette. Every one of these steps except the par and handicap reads and the shot request goes through binding names that the generated binding probably no longer has.

The cause is a naming mismatch between the code and the layout. The generated binding now probably exposes the views as txtHole, txtPar, txtHandicap, txtPrevHole, txtNextHole and clbTrackFairway. Palette application probably goes through a generated setColorPalette setter on the binding instead of an applyPalette extension. I could rename the layout ids back to the old names instead. The neighbouring screens argue against that: the player screen, the club distance grid and the play screen fragment are all being brought in line with their layouts' names, and similar property-versus-accessor changes are being made there too. So I adapt this fragment's code to the binding rather than the binding to the code.

The rename must not change behaviour, so I keep every surrounding statement as it is. The isNotEmpty checks stay. The VISIBLE and GONE branches stay. The order dispose, setFairwayImage, invalidate, then getHoleShotsListClubTracking stays, because the comments depend on shots being requested only after the view holds the new image. The null check on currentFairwayMapData also stays, so that without map data the old drawing is disposed but no image is set. I need to confirm that clbTrackFairway has the same type as before and still offers dispose, setFairwayImage, setClubShotsList and invalidate. I also need to confirm that setColorPalette accepts ColorPalette as it is passed here. Both still need a look in the layout and the binding.

A test or manual check should pin down several things. The fragment compiles. The par and handicap rows hide on an empty string and show the value otherwise. Tapping the previous and next hole controls reaches onClick. Changing holes disposes and redraws the fairway and then draws the shots. The palette colours still show up on this screen.